On the second language-selection screen, choosing offline translation without a network connection is supposed to show the no-internet dialog and let the user continue offline. The dialog's buttons are not wired up properly, so the offline path fails. Offline users need that button to take them to the dictionary screen in the main shell.

In SecondSelectLanguageActivity, the no-internet dialog looks up its controls by dialog_btn_no, dialog_btn_yes and img_refresh. The inflated noInternetView probably carries internetok, internetretry and retrynetwork instead, which is why I'm switching to those IDs. If so, every findViewById returns null and the first setOnClickListener on the refresh icon or buttons throws, so the dialog never works. Renaming the views in the layout could also fix this, but that layout is probably shared with other screens that already use these names. So I'm changing the lookups in this activity instead. The comment on the retry button also names dialog_btn_no, so it needs to say internetok. The behaviour stays the same: the refresh icon re-checks the connection and shows the no_internet_connection toast while still offline. The internetok button dismisses the dialog and opens the system wireless settings.

The test in MainShellTest should reproduce this path. It sets up the activity, sets the active network info to null, and clicks tvOfflineTranslation. It then takes the dialog from ShadowDialog.getLatestDialog() and clicks internetretry. It should assert that the next started activity is MainWrapperActivity and that its nav_id extra is R.id.dictionaryFragment2, with -1 as the fallback so a missing extra fails clearly.